The group test checks that the group row and its members' names appear in the contact list. It never checks the member count shown on the group row. When online status is hidden, that row should show only the total, "2", counting the offline member too. The test should pin this down so a regression is caught.

Right now the test waits until 小兰 appears in the group list view. It then asserts that the flattened text starts with "读书会" followed by a newline and contains both 小兰 and 小华. After that it moves on to the detail page, where it expects "2人". Nothing checks the count text view on the group's own row. If that view showed an online/total form, or dropped the offline member, the test would still pass.

I'll read the first child of `contacts.groupListView`, which I take to be the group's header row. I'll find `expand_list_view_item_org_count_tv` inside it and assert that its text is exactly "2". I'm probably right that the first child is the header, since the text assertion already expects the output to start with the group name. Matching the exact string is better than `contains`, because it rules out a "1/2" style. It also makes sure the offline member is counted. No production code needs to change for this.